The Javadoc and inline comments in FeedbackListComponentImpl refer to things by unclear short names such as i3.a_2, q4.d_2.a, q4.a_2.b, q4.d_2.c and appComponent.h(). None of these names appear in the code beside them. Anyone reading the wiring has to guess which real call each comment means. The comments should name what the code actually uses, so they can be read and checked against the code. The sibling component classes have the same problem and should read the same way.

This class builds the FeedbackListFragment graph from a FeedbackListModule and an AppComponent. The code itself is clear: the builder's build() calls Preconditions.checkBuilderRequirement, and the provider's get() returns Preconditions.checkNotNull(appComponent.repositoryManager(), ...). The comments, however, use unclear labels instead. The class Javadoc says "an i3.a_2", the constructor and build() Javadocs cite q4.d_2.a, and the initialize comment says the plain wrappers skip q4.a_2.b. The provider comment talks about appComponent.h() and a message passed to q4.d_2.c. A reader cannot link these to anything in the file, so the comments explain nothing.

The fix is to swap each label for the real identifier. i3.a_2 becomes AppComponent, q4.d_2.a becomes Preconditions.checkBuilderRequirement, and q4.d_2.c becomes Preconditions.checkNotNull. appComponent.h() becomes appComponent.repositoryManager(), which the get() below the comment already calls. q4.a_2.b becomes DoubleCheck.provider, since the comment contrasts the plain wrappers with the factory-built fields, and those are probably the ones wrapped in DoubleCheck.provider. I should confirm that in initialize before settling on the name. I could delete the comments instead, but they carry real information. They say that the wrappers call appComponent again on every get(), and that build() expects both setters first. So I keep their meaning and only correct the names.

No code changes, so behaviour stays the same. The same labels also appear in the TradeSelect, FeedbackDetails and VisitorInfoDetails components, so I will rename them there the same way, using wording like BaseActivity_MembersInjector.injectMPresenter where those classes inject a presenter. Other comments in this file may still list providers by bare letters such as b() or a(); they still need a look. No runtime test applies here. The useful check is a project-wide search for these short labels after the edit, plus a compile to confirm nothing but comments moved.